The shared list adapter base class that many screens extend is called BaseListAdapter2. The name says nothing about what the class does. The "2" suggests it is a second or provisional version, which leaves readers unsure whether it is the one to use. The class binds every row of a list from a single item layout. It should be renamed so the name states that, and every subclass, field and doc reference across the app should move to the new name. Nothing about how the class behaves should change.

Today LessonFragment imports BaseListAdapter2 and uses it in three places: the types of the mainAdapter and recommendAdapter fields, the parameter type of setupGrid, and the superclass of the inner PluginAdapter and LessonItemAdapter classes. Both subclasses take a Context, a single layoutId and a list of data, as do the other adapters that extend the base. So "one layout per row" is the defining trait. Choosing SingleLayoutListAdapter makes that trait the name, and the name drops the meaningless "2". The ViewHolder javadoc already describes rows of this adapter, and only its link target needs updating.

I am doing a plain rename rather than adding a new class and deprecating the old one. Keeping both would leave two names for one concept, and every user is inside the app. That means the class file itself, plus every importer, has to switch at once. That includes the other adapters: ChooseClassAdapter (two of them), ScoreGridAdapter, PopupItemAdapter, PopupMenuAdapter, UserClassListAdapter, AttachmentAdapter, NewsTopAdapter and PointCardAdapter. It also includes field types in PopupMenu and RecentLogActivity, and the createAdapter return type in SchoolNoticeUnCheckedActivity. NotFinishedFeedActivity probably declares that abstract return type as well, so its signature needs a look. Raw uses of the type, like the fields and setupGrid here, keep their raw form. I'm not adding generics in this pass.

Since behaviour is unchanged, the real check is that the project compiles with no remaining reference to BaseListAdapter2. That covers javadoc links, proguard rules and reflective lookups, which still need a search. Existing adapter tests, if any, should pass untouched. A quick manual look at the lesson grids and popups would confirm the rows still bind.